The collection screen test seeds a demand post and a supply post and then checks the demand and supply tabs. As written, it is fragile. The demand is released without a unit, and the same test seeding in the browse-records test releases its supply without one too. The tab checks also run in the middle of the goods-tab flow, before a selected product is deleted. I want both tests to seed complete posts, with the unit given as 吨. I also want the collection test to check that each of the demand and supply tabs shows exactly its own single post, named correctly, without interfering with the goods deletion check.

Right now the collection test builds one post map. It releases a demand through shop/buy/releaseBuy.do with only a title and qtyDescript, then reuses the same map for a supply with name and stock. Next it opens the collection page and asserts the goods tab. Then it switches the ViewPager to tabs 1 and 2, waits for each tab's listView, and asserts one row whose nameTView reads 求购PE膜 or 供应ABS. After that it resets the pager to item 0, clicks the product's select box and goods_delete, and waits for the 删除成功 toast.

The seeded posts carry no unit. The server probably expects one, so a post without it may come back incomplete or fail to show up in the tab lists. I am adding unit 吨 to the shared map right after qtyDescript. Because the supply is released from the same map, it inherits the unit too. The browse-records test seeds a supply in the same way, so it gets the same unit line. Whether the server truly rejects a missing unit still needs a look, but sending it costs nothing.

The tab loop currently sits between the goods assertions and the delete. Fetching the view of product from the expandable list and then flipping pages and back probably risks the goods fragment re-rendering, which could make the held product view stale before performClick. I could try to re-fetch the product after returning to item 0. It is simpler to finish the goods flow first and only then visit the other tabs. With that order, the reset to item 0 is no longer needed.

The moved check still has to pin down that each tab, once loaded, holds exactly one row, and that the row's nameTView matches its post. That proves the demand and supply lists are separate and free of duplicates, and that deleting a goods collection does not disturb them. The settle of 500 after waitUntil stays, so that a late second load would show up as a count above one.